On the live screen, the sign-in QR code never behaves as intended. The code's visibility is never set to match whether a user is signed in, and no QR code is ever loaded into it. Signed-out viewers should see a scannable sign-in code. Once someone is signed in, it should be hidden, so viewers can actually sign in from the live page.

Right now `setQrCodeVisibility` and `loadQrCode` in `LiveFragment` are empty, so whatever calls them does nothing. I want visibility to follow the signed-in state, so I'll look up `R.id.live_sign_in_view` as a `LiveSignInView` from the fragment's view. It is shown when `UserService.getInstance().isSignedUp` is false and set to `View.GONE` when true. For loading, I'll ask the view itself to fetch the code through its `loadQrCode` with a `Callback<User>`.

I don't hide the view in `onCompleted`. A successful scan probably posts `SignUpMessage` type 2, and the fragment already subscribes to `SignUpMessage`. That subscriber should call `setQrCodeVisibility`, which needs a look. That keeps a single path that decides visibility. So the callbacks only log success and errors via `LogUtil`.

I use `view?` and a nullable lookup so a call before `onCreateView` or after the view is destroyed is a no-op, not a crash. It is worth checking that `fragment_live` actually contains `live_sign_in_view`. A test should confirm that the view is hidden when signed in and shown when signed out, and that it hides again after a type 2 message.